The home screen tests leave work queued on the main looper after a test's last click. ButterKnife's click debounce re-enables itself through that queued work. Leftover runnables can then leak into the next test, so clicks may be dropped or state may carry over. Each test should finish with the main looper drained, so the tests stay independent.

HomeTestBase already has a @Before setup that resets the static Param flags and counters. Nothing runs after a test, though. When a test ends right after performClick, ButterKnife's debounce has disabled clicks and posted a runnable to the main looper to re-enable them. Under Robolectric that runnable stays queued until the looper is idled. The queued work outlives the test, and the next test may start with clicks still debounced or with stray callbacks pending.

The fix I want is a single @After method in the base class that calls ShadowLooper.idleMainLooper(). Every home test inherits it, including the new TabsTest, so I don't have to add idling at the end of each test. A plain idle should be enough for the debounce, because it is posted rather than delayed. Tests that need delayed work, like the near tab's location step, already advance the clock themselves. The check is to run the tabs tests together in any order and confirm that tab clicks register in every test.